Two gaps in the start and settings flows. Nothing checks that rotating the phone between entering a new PIN and confirming it keeps the vault set-up going. Separately, the themes screen opened with no vault should start normally and save no preferences.

The intro tests drive the whole flow through helpers like startIntro, chooseLock, enterPin and finishPermissions. Those helpers give back a bare activity, so none of them can rotate it. I'll build IntroActivity through an ActivityController instead. I switch the qualifiers to "+land" and call configurationChange between the create entry and the confirm entry. Then the test enters the same PIN again through intro.get(). The set-up must survive the rebuilt activity. The test should pin down the whole outcome: after permissions, AuthActivity starts. The vault then opens with "1234" and leads to MainNavActivity. Checking only that confirmation is accepted would not show that the stored PIN is right.

In ThemesActivity, onResume reloads previews and applies the app bar colour. That work probably depends on the lateinit preferences. From the guard's comment, onCreate probably skips setting preferences up when no vault is open, so onResume would then touch an uninitialized property. I'll return early when ::preferences isn't initialized. That is smaller than making the field nullable across the class. A new ThemesActivityTest case starts the screen with no vault and asserts that no theme, lock-screen or app-bar key gets written.